Several goods-list screens (the new-promotion list view and the "but new" fragment with its load-more listener) still decode paged goods responses with the old page-list bean from the bean/base package. Other HTTP beans such as HttpRoot live in the base HTTP bean package, and these screens should use the paged-list bean from that same place. The visible behaviour has to stay the same: which endpoints are called, how errors are handled, and how empty results are shown.

Right now NewPromListView posts to listGoods and wraps the response as HttpRoot<PageList<Goods>>, with PageList imported from com.fendenix.yaohs.bean.base. On error and on a non-perfect success it hides the loading view and marks the target all-empty. On a perfect success it passes content.list, content.pageNumber and content.totalPage to target.simpleRequestData, so the base class can tell when it has reached the last page. The two fragment files build the same generic shape for their adIndexByPosition calls.

I'm moving to XPageList in com.fendenix.yaohs.base.http.bean, next to HttpRoot, so that the paged wrapper sits with the other response beans. This is a type swap only. Every callback signature and the anonymous StringCallBack type argument change together, and the callback bodies stay exactly as they are. I'm not adding an adapter or keeping both types, because that would leave two paged beans in use. The one thing that matters is that XPageList exposes list, pageNumber and totalPage with the same JSON field names. Otherwise Gson-style parsing quietly produces nulls or zeros, and paging breaks or the list comes up empty. I still need to check that, and whether the old PageList has any remaining users in the files not shown.

A test should deserialize a sample listGoods payload into HttpRoot<XPageList<Goods>>. It should assert that list, pageNumber and totalPage are populated. It should also confirm that a last-page response still stops load-more in NewPromListView.